There is no video detail screen yet. A user who opens a video needs to see it, like it, favourite it, read its comments and post new ones, the same way they can with articles. Without that, videos are a dead end compared with articles.

Api already wraps article-side calls through toSubscribe, and there is a generic favortie(id, type, subscriber) helper that takes a type string. So a video favourite is just a thin wrapper that passes "video". Likes, comment listing and comment saving need endpoints too. I am adding typeUpTimes and saveComment as form-encoded POSTs on ApiService, with videoDetail alongside them. The Api methods take the thing type as a parameter, so the same calls serve articles and videos. They do not get hard-coded copies for each. commentList4Article reuses the existing loginService.commentList with associationId(), so comment listing stays scoped to the current association. One trap: saveComment's Api signature puts message first, while the service's field order is thingId, thingType, isAnonymity, message.

The detail fetch goes through VideoApi as an Observable, and the screen will use the new model's like, favourite and attention setters to update state locally. The screen itself and its wiring still need building elsewhere. A test should pin the argument mapping: the "video" type on favourites, and each saveComment argument landing in its form field.